The video detail screen's comment list has no test for paging. When a video has more comments than fit on one page, we need confidence that the first page appears on open and that scrolling to the end of the list pulls in the remaining comments, so older comments are never silently left out.

The existing tests in VideoDetailTest cover posting a comment, including one with attached images, but none covers loading an existing backlog. I want to seed the fake backend's "comments" table directly with 25 rows for video 201, each with commentType 2, its own id and content, an empty commentImages array, and a time that goes further back for each row. Seeding the store, rather than posting 25 comments through the sheet, keeps the test fast and separates loading from posting. The file needs JsonObject for this.

After opening the activity, I wait until mRvComment's adapter holds at least 1 + 20 items. That assumes a page size of 20 plus one extra non-comment item at the top, probably a header, which is worth checking against the adapter and the request. Then I bring position 21 into view, just past the first page, which should trigger the next load. The test then requires "评论24", the oldest seeded row, to show up in the list. That checks that at least a full first page arrives and that the oldest comment eventually shows up, but since the wait uses "at least", it does not pin down the first page size.